The SharePoint exporter has two problems. When it downloads site page HTML, it leaves the input stream from the files client open, so connections can leak over a long crawl. Separately, site parent object identities that are already present in the metadata (`_lw_sharepoint_site_oi_ss`) get thrown away and rebuilt, while a missing list is never built at all. Both should work correctly.

In the site-page branch, I call `filesClient.getFile(...)` and hand the stream to `IOUtils.toByteArray`, but nothing ever closes it. If the files client is HTTP-backed, every site page probably holds on to a connection or buffer. I'll open the stream in a try-with-resources block and read the bytes inside it. `sw` and `siteHtmlBytes` have to be declared before that block, because the logging and the `ByteArrayInputStream` supplier use them afterwards. `siteHtmlBytes` is assigned exactly once, so the lambda still sees it as effectively final. Any IOException still goes to the existing outer catch.

The second bug is a reversed null check. When `_lw_sharepoint_site_oi_ss` is present, the code replaces it with a fresh list seeded from `objectIdentity`. When it is absent, it stays null and whatever runs after that probably fails or skips work. Flipping the check to `== null` makes the fallback apply only when it is needed.

A test should check three things:
- an existing list passes through unchanged;
- a missing list is built from `objectIdentity`;
- the downloaded stream gets closed, which a mocked `filesClient` returning a tracking stream can verify.